The playlist manager service no longer builds. It still reads the playlist identifier through the old `playlistId` field, but the playlist model now exposes that identifier under a shorter name, as other screens already assume. The service must read it the new way. The loaded broadcast, the expanded broadcast and the cancelled-expansion error should all still carry the same playlist identifier. Otherwise screens listening for those broadcasts cannot tell which playlist they refer to.

The service reads the playlist's identifier in four places. When a freshly loaded playlist becomes `currentPlaylist`, it goes into the loaded intent under `EXTRA_PLAYLIST_ID`. In the expand path it is read into the local `playlistId` taken from `srcPlaylist`. It is passed to `broadcastError` when expansion is cancelled. It is also put on the loaded intent once `expandedPlaylist` replaces the current one. All four still use `playlistId`, while the playlist model now names the field `id`. Other classes are being moved to the model's new member names in the same sweep, such as `date`, `artist`, `getLabel` and `PlaylistStatus`, so the mismatch is a rename that this file has not caught up with.

The fix is to read `id` at each of those four spots. I could add a compatibility accessor on the playlist class so the old name keeps working. That would only keep two names alive for one value, so I follow the rename here. The meaning of the extra and the broadcast flow stay the same. In the cancelled branch, `srcPlaylist` is dereferenced before the later `srcPlaylist != null` check. The earlier `ERROR_EXPANDING` branch probably covers the null case, but that ordering needs a look. A test should load a playlist and check that `EXTRA_PLAYLIST_ID` matches its `id`. It should do the same for an expanded playlist, and for the error broadcast sent when expansion is cancelled.